Several subclasses of BaseLannoVo cast the incoming proto to the type it is already declared as in onNotificationData and onProtoPreProcess. The casts do nothing, trigger compiler warnings, and suggest a runtime check that does not exist. These handlers should pass the data straight through.

In XhReportLannoVo, onNotificationData and onProtoPreProcess both take a parameter already typed as XhReportIllegal.XhReportIllegalProto, which is non-null. They then cast it with `as` to that same type before handing it to logNotification or applyHeader. In Kotlin that cast can never fail, so it does nothing and draws a "no cast needed" warning. The same pattern appears in BroadcastDispatcher, FtsGiftLannoVo and FtsPKTemplateLannoVo, and probably in other BaseLannoVo subclasses, so I am applying the same fix to all of them.

I am only removing the `as` expressions. I am not changing any signatures or the generic parameters of BaseLannoVo, so the handlers' behaviour does not change. The comments above some of these calls say the cast throws ClassCastException or fails on null. With no cast left, those comments are probably misleading and deserve a look. A test should check that each override still passes the exact object it receives to its helper.